The Show data-access class refers to Room, SQLite and RxJava types through short, meaningless names such as g_2, c_2, b_2, p, j, o and d.a.f_2. Statement calls appear only as overloaded a(...), n() and b(). Nobody can tell which binding, execution or release call is meant, and the class does not line up with the ShowDao interface, the repository or the view model. I want it to use the real Room, SQLite and RxJava type and method names, with its behaviour unchanged. Then it reads like normal Room code and stays consistent with the rest of the data layer.

Today ShowDao_Impl holds its database as g_2, its insertion adapter as c_2, its deletion adapter as b_2, and its two shared statements as p. The bind methods take an f_2 statement and call a(index, value) for every column. The only way to see what happens is by argument count and type: a(index) with one argument binds null, a(index, getTitle()) binds a string, and a(index, getShowId()) binds an integer. Deletes call n() on the acquired statement. The queries build a j through j.a(sql, count), wrap the callable with o.a(__db, tables, callable), and call b() in finalize. Because f_2 is already taken by the imported statement type, the return type of getItem and getItems has to be spelled d.a.f_2 in full.

The problem is not wrong SQL but unreadable and mismatched names. The interface, DbRepository and DbViewModel are all moving to io.reactivex.Flowable, and the Ticket DAO is moving to the androidx.room names. This class has to follow, or the method signatures no longer match what ShowDao declares. I map each use by its shape. The two-argument a with an int getter becomes bindLong, the one-argument a becomes bindNull, and the string overload becomes bindString. n() after binding in a delete becomes executeUpdateDelete. j.a(sql, n) becomes RoomSQLiteQuery.acquire, its a(index, id) becomes bindLong, and b() becomes release. o.a with a tables array and a Callable becomes RxRoom.createFlowable. The classes become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I could give the classes descriptive names of my own. The Ticket DAO's current imports hint at that, with Database, InsertionAdapter and FlowableQueries. But those are still not the library's names, and that file is being moved to the androidx ones as well. Using the real Room and RxJava identifiers is the only choice that both files, the interface and the callers can share. Once Flowable is imported from io.reactivex, the fully qualified d.a.f_2 return type is no longer needed, since nothing collides with it.

Behaviour must stay exactly as it is. The createQuery strings do not change, including the nullif handling of a showId of 0 and the DELETE statements keyed on id. Binding positions 1 to 9 keep the same order, so the comment tying them to the column list still holds. The int getters widen into bindLong the same way they did before. Each nullable string field keeps its null check, so a null title or location name still binds SQL NULL. The finalize override still releases the query, so the release timing stays tied to finalization. The adapter fields stay raw types under the existing @SuppressWarnings, and I leave that alone rather than widen the change.

Alongside this, the ShowDao and TicketDao interfaces, DbRepository and DbViewModel need their return types switched to Flowable. DbViewModel's base class becomes AndroidViewModel. TicketDao_Impl gets the same renaming, and its class comment should mention RxRoom.createFlowable instead of the old name. Anything else that still imports d.a.f_2 or the single-letter androidx.lifecycle name probably needs a look too.

A test against an in-memory database should pin the behaviour down. Inserting a Show with showId 0 should get a generated key. A Show with a null title and description should round-trip as null. getItem(id) should emit the matching row by the id column and re-emit after a change to showes. deleteItem(int) should remove only rows with that id, and deleteAll should empty the table. Together these confirm that the renamed calls still bind and execute as before.